The dialog setup code in the item picker is hard to read. The centring math uses underscore-prefixed locals, `_x` and `_y`, and layout data objects get throwaway names like `gd801` and `gd1` that are used once and never again. These names say nothing and make a reader hunt for a second use that isn't there. The setup should read plainly, with no change in window size, position, colours or table behaviour. Sibling window classes need the same tidy-up.

In the item picker's shell setup, the window is centred on the first monitor. It is offset by half the spare width and height, clamped at zero, and the result goes into `_x` and `_y` before `setBounds(…, 700, 528)`. The leading underscore suggests some special meaning, and it has none. The two `GridData(1808)` instances, `gd801` for `panelComp` and `gd1` for the table, are built, stored in a local, and passed straight to `setLayoutData`. I want plain `x` and `y`, and I want the GridData constructed inline at the call. An alternative is to give the GridData locals descriptive names. That would still leave a variable nobody reuses, so inlining is simpler. I am leaving the numeric style flag 1808 as it is. Swapping it for named SWT constants is a separate change, and it risks a wrong translation.

Nothing observable should move. The centring expression keeps the same operands and the same `Math.max(0, …)` clamp. A 1920x1080 screen still gives 610 and 276, and the comment stays true. Each widget still gets its own fresh GridData, so no layout object is shared between controls. The same cleanup applies elsewhere. In MonthlyReportWindow, the table's `sb2` gets inlined, and `resizeColumns` gets readable loop names (`count`, `i`, `column`). In InvoiceTypeChooser, the single-row shortcut assigns `filterStart` directly. A useful check is to open the dialog on a normal-sized monitor and on one smaller than 700x528, and confirm the bounds and the table fill are unchanged.